A card that moves straight along one axis, such as down its own column, does not travel correctly. It can drift sideways using a step left over from an earlier move, and it never snaps onto its target cell. Cards moving along a row or column should land exactly on their cell.

In `Game.dda`, `xAdd` and `yAdd` are recomputed only when `pociatocneX != cieloveX && pociatocneY != cieloveY`. When the card shares a column or row with its target, neither is recomputed, so the step from the previous animation is reused. A card that last moved diagonally then drifts off its column. The snap check also uses strict `<` on both axes. On an axis with zero delta, `xAdd` would be 0, and `0 < 0` is false, so a straight-line move never snaps to `cieloveX/cieloveY`.

I'll recompute the step whenever either coordinate differs (`||`). I'll relax the snap to `<=` so a zero-length axis, or a remaining distance equal to the step, still counts as arrived. I'm not adding a special case for axis-aligned moves, because these two condition fixes cover it in the general path. A test should first leave a stale diagonal step behind by calling dda toward (2, 2) from (0, Defines.HEIGHT). It should then step from (62, 2) toward (62, 212), with a bounded loop of 100 iterations so a missed snap can't hang the test. Finally it should assert the card ends exactly at (62, 212).